When a web page tab is closed and its view is torn down, it stays registered for download and WeChat share-result broadcasts. Later broadcasts can then reach a fragment that no longer has a view, which leaks the fragment and risks acting on a dead page. A tab whose view is gone should stop hearing these broadcasts.

WebViewFragment registers downloadReceiver and wxShareResultReceiver with LocalBroadcastManager on the activity. Nothing I know of unregisters them when the view is destroyed. LocalBroadcastManager keeps a strong reference to each receiver, so the receivers and the fragment they belong to outlive the tab, and broadcasts still get delivered to them. Registration is tied to the view, so I'll pair it with an onDestroyView override that unregisters both receivers before calling super. I'm choosing onDestroyView over onDestroy because a fragment can lose its view and keep its instance, and a receiver that touches a missing WebView would be wrong. I'm not choosing onPause either, since a paused tab should probably still see a finished download or share. I use the same activity reference the fragment already uses, so unregistering hits the same LocalBroadcastManager instance. It's worth checking that both receivers are always registered before teardown, because unregistering one that was never registered should be harmless but is worth confirming.

The test in WebJobsTest reads both receiver fields and the manager's mReceivers map through reflection. It asserts the download receiver is present, removes the tab with commitNow, then asserts that neither receiver remains.